Logging in currently freezes the app while it waits for the server, because the login request runs on the main thread. The "logging in" progress dialog also behaves wrongly. It disappears before the request has even started. When there is no network, it stays on screen behind the no-network message. When the server's reply cannot be parsed, the user gets no feedback at all.

Login should keep the UI responsive while the request is in flight. The progress dialog should stay up until the reply has been handled, and it should close when there is no network. A reply that cannot be parsed should tell the user the server could not be reached.

Right now the click handler shows `pd` and sends message 1. `handleMessage` runs on the UI thread. If `NetworkCheck.check` returns non-null, it dismisses `pd` straight away, builds the parameter map from the saved location, and calls `ServerClient.excuteHttpUrl` synchronously. It then parses `jsonResponse` in place. So the network call blocks the main thread, and the dialog is gone for exactly the period it should cover. In the else branch only message 291 is sent, so the dialog that was shown is never dismissed. A `JSONException` is only printed.

I'll keep the message-1 structure and the network check on the UI thread. Only the request moves into a plain `new Thread()`. Once it finishes, the parsing and all UI work go back through `handler.post`, so toasts, the shared-preference session and the dialog are touched only on the main thread. `pd.dismiss()` moves to the top of that posted runnable, and a dismiss goes into the no-network branch before 291 is sent. A bigger restructure is possible, but this keeps the existing response handling intact. `jsonResponse` and `error_msg` appear to be fields that the catch block writes into. I reset both to null before starting the thread, so a previous attempt's values can't leak into this one. The `JSONException` catch now shows the same "无法连接到服务器" toast as a blank response.

Tests should pin down several things. Pressing login with a wrong password eventually produces the "Wrong email or password" toast. The "/rest/passport/login" request is not issued on the main thread. The session key stays empty. Going offline shows "无网络，请检查网络！" and leaves `pd` not showing. The existing test asserted the toast synchronously from the click, so it has to click and then wait for the toast instead.